Some local names and parameters in the watermark renderer are hard to read or break the usual Java naming style. There is a misspelled "fist" line width, a shader local with a member-style "m" prefix, and parameters named `Text` and `IDCardImage` that look like type names. Related code elsewhere has the same problem, with vague names such as `b` and `outer`. I want these names fixed so the code reads clearly and matches normal camelCase naming. Behaviour must stay exactly as it is.

In WatermarkRenderer the width of the first line is stored in a local called `fistLineMaxLength`. It is compared with the bounds width plus 20, and the smaller of the two becomes `width`. The same local is also the layout width given to the StaticLayout. In the tiling branch, a local named `mBitmapShader` holds the BitmapShader with REPEAT mode before it goes to `paint.setShader`. Two empty helper methods take parameters named `Text` and `IDCardImage`, and both names look like type names.

This is a pure rename, so I am keeping the logic untouched. `fistLineMaxLength` becomes `firstLineMaxLength` everywhere it appears: the measurement, the comparison, the assignment and the StaticLayout call. If I miss one use it will not compile, so the compiler catches mistakes. `mBitmapShader` becomes `bitmapShader`, because the "m" prefix suggests a field when it is only a local. I am also renaming `Text` to `text` and `IDCardImage` to `idCardImage`. This is safe because both method bodies are empty. I am leaving the Chinese comments and the fully qualified android.graphics names alone, since changing them would widen the change without need.

The same cleanup goes with the other vague names elsewhere. `onPermissionResult(boolean b)` gets `granted`. The `outer` field and constructor argument in LinkRunnable become `listener`. Renaming a public field could break callers, so I still need to check that nothing outside reads `outer`. There is no new behaviour to test. The existing watermark output, with the same text layout width and the same tiled shader, should stay the same, and a build that compiles shows the rename is complete.